The game scene and the scenes around it decide behaviour by comparing the selected multiplayer mode and Bluetooth role against bare numbers: 100, 101, 111, 1000 and 1111. Nothing at those sites says which number means Bluetooth, same-device two-player, the socket server, creating a Bluetooth game or joining one. That makes the pause sync, power-up, restart and disconnect rules hard to read and easy to break when they are edited. I want every one of these checks to read by meaning rather than by number, and gameplay must stay exactly as it is now.

Today GameScene branches on `Constants.SELECTED_MULTIPLAYER_MODE` and `Constants.SELECTED_BLUETOOTH_MODE` using literals. Mode 100 gates the pause and resume messages sent through `BluetoothHelper.setAndSendPause`, the `disconnectBluetoothSafely` calls before loading the menu, the removal of power-ups on pause, `sendGoatAdded`, and the reincarnation position chosen for a killed goat. Modes 0 and 101, or Bluetooth role 1000, decide whether `startPowerUps` runs and whether the restart item is attached to the game-over scene. Role 1000 also sets `powerEndTime` to 5300 instead of 5000 and sends the generated power to the peer. Role 1111 hides the play item and moves the home item. Mode 111 gates `createSocktetClient`.

The root problem is that the meaning of each number lives only in the menu code that assigns it and in a few comments. The same pair of numbers (100 as the mode, 1000 as the role) gets mixed up easily, and a wrong literal in one of these checks would still compile. I will give the five values names in the shared constants holder: `BLUETOOTH` for 100, `SAME_DEVICE` for 101, `SERVER` for 111, `CREATE_SERVER` for 1000 and `JOIN_GAME` for 1111. Every comparison and assignment will use the names. They have to keep exactly these values. The menu scene still switches on `layoutNumber` with literal case labels 111, 101 and 100, and I plan to leave those labels alone. Changing them would tie layout identifiers to game-state names, which is a separate concern. The field types stay `int`, so nothing else shifts.

An enum would be cleaner in principle, but the modes are plain int fields that several scenes and the Bluetooth helper read and write. An enum would spread the change across every one of them, and it would sit awkwardly next to the literal `0` for the default single-player mode and those switch labels. Named int constants keep the change small and purely cosmetic. I will leave the `== 0` checks as they are. Zero is the unset single-player default, and I am not inventing a name for it in this pass.

The same rename has to happen outside GameScene as well. The menu scene sets the mode and role and checks `CREATE_SERVER` before going to level select. `BluetoothHelper` shows received powers only for `JOIN_GAME`. `LevelSelectScene` sends the level only for `CREATE_SERVER`. `SceneManager` reloads game resources on the "gameScene" path only in `BLUETOOTH` mode. If I rename only some of these, the code becomes harder to follow than it is now, so all of them change together.

There are a few things I will deliberately not touch. The unbraced `if` at the menu-return path means only the disconnect depends on Bluetooth mode, and the menu load runs in every mode. I keep that control flow identical and change only the comparison. Several comments still say "mode 100" or "1000". They stay accurate because the values are unchanged, though they could later be updated to use the names.

A test should pin the numeric values of the five constants, because several comments still cite those numbers. It should also confirm that behaviour is unchanged. Pause and resume messages should go out only in Bluetooth mode. Power-ups and the restart item should appear in single-player, same-device and create-server games but not when joining. `powerEndTime` should be 5300 only for the creating side. Incoming power messages should be shown only on the joining side.